In the photo list screen's page-loading code, the map of paging parameters for the photo request is named as if it held login information. That misleads anyone reading the request code. It should carry a name that says it holds request parameters. Behaviour must stay exactly the same.

The page-loading method builds a HashMap with pageSize set to "20" and pageIndex set from the current page. It then hands that map to photoPresenter.readPhotoTran along with a BaseView callback. The map is called loginInfo, even though it carries no credentials, only paging values. The name is probably a copy-paste leftover, and it makes a reader wonder whether authentication data travels with this call. I want to rename it to params.

This is a pure local rename. The map is built and consumed within the same few statements, so only the declaration, the two put calls and the readPhotoTran argument change. No other file changes, and the keys, the values and the comment tying the 20 to the has-more check in onSuccess all stay as they are. I am not renaming the keys or pulling the 20 into a constant, because that would widen the change beyond readability. No behaviour changes, so an existing paging test, if one exists, only needs to keep passing.